The presenter records the current process name into the marker files under /sdcard (pid_6330, pid_5039, pid_3358, pid_2701 and pid_8409) when those files already exist. Today the name is read from the process's cmdline entry and comes back with NUL separators and any further arguments attached, so the recorded text is not the plain process name. The reader for that entry is also never closed. The files should hold just the process name, and each read should release its file handle. The empty-cmdline case should keep writing what it writes today.

At each of the five sites in V2281Presenter, the code gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine() on that reader in a single expression and keeps the result as processName. The reader object is then dropped without close(), so every call leaks a file descriptor until garbage collection gets to it. The comment at the first site states the real problem: cmdline is NUL-separated and has no newline, so readLine() returns the whole content with the NULs embedded. Whatever gets written into the pid marker file is therefore the name followed by NULs and possibly extra arguments, not the name alone.

The fix is to keep the reader in a local, read one line, and close it. Then, if the string contains a NUL, I cut it at the first NUL with indexOf('\0') and substring. Cutting at the first NUL is the right boundary because the first cmdline field is the process name. I considered trim(). It would remove trailing NULs, since they are below the space character, but it would leave interior NULs and the arguments that follow them, so it is not enough. I am keeping the logic inline at each site rather than pulling it into a helper. The same block appears in several other classes, and keeping it identical makes it easy to apply and check everywhere.

Edge cases. When readLine() returns null because the file is empty, the null check skips the cut, and the existing "null6330"-style output stays as it is. When there is no NUL, the string passes through unchanged. If the content starts with a NUL, indexOf returns 0 and the name becomes an empty string, which is still better than a raw NUL-laden value. Opening or reading the file can still throw, and those errors go to the surrounding catch as before.

Beyond the five sites here, the same replacement is needed in the other classes that read cmdline this way, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. The comment above the first read in this file says the NULs are included in the value. After this fix that describes only the raw read, so it probably deserves a wording update like the one in Relational112Effect.

A test should feed a cmdline value such as a name followed by a NUL, an argument and a trailing NUL, and assert that only the name reaches the marker file. It should also check that a value with no NUL is written unchanged and that an empty cmdline still yields the null-prefixed text. If possible, it should confirm that repeated calls do not grow the process's open-descriptor count.